The scanned-items list screen still depends on the old tracking, error-event and section packages, which are being retired in favour of the newer tracking and error libraries. Move this screen onto the new libraries so it keeps reporting screen views, errors and time-to-first-content as before.

The fragment imports Tracker, ScreenErrorEvent, ScreenViewEvent and SectionType from the legacy tracking packages. It starts a timer on `section` before `setUpList()` and stops it on the first emission of `viewModel.itemsFlow`, guarded by `initialized.compareAndSet(false, true)`, then calls `tracker.track(section)`. The replacements are DefaultTracker, ThrowableErrorProvider, MeasuredLoadTimeScreenProvider and ScreenRoute. Rather than renaming every use in the class, I import them under the old names with `as` aliases. That keeps the migration small and the rest of the fragment untouched. The catch is that the aliases make the code read as the old types, which could confuse readers later.

The new screen-provider type names its timer methods `startTimer`/`stopTimer` instead of `startTiming`/`stopTiming`, so those two calls need renaming. The compareAndSet guard is unchanged, so only the first emission still stops the timer and triggers tracking. Dependency injection of `tracker` and wherever `section` is built probably need updating in other files, and that needs a look. A test should check that exactly one tracked event with a measured load time follows the first list emission, and that none follows later emissions.